The list selection dialog has a few problems. Its text decoder fails on an empty encoded string instead of returning an empty one. Its layout positions depend on entries in the encoded text table rather than on explicit positions, so the list and buttons can end up in the wrong place or fail to be placed. It also still stores the chosen item (or null on cancel) in the old application context, while the other dialogs now use the new one. The dialog should lay out reliably and report the selection where the rest of the application reads it.

The static decoder XORs each character with a five-value repeating key inside a do-while loop. The body runs once before the bound is checked, so an empty input reads and writes `chars[0]` and throws. Turning it into a plain while loop with the same `index < chars.length` condition fixes the empty case. Non-empty strings still get the same key sequence and produce the same output. I am not touching the key values or the `intern()` call.

The constructor gives `strings[0]` and `strings[1]` as the BorderLayout constraints for the scrolled list and the button panel. Those entries come from the encoded table, and I have no reason to trust them over the layout's own constants. If an entry decodes to something BorderLayout does not accept, `add` fails, and the dialog is only as correct as that table. `BorderLayout.CENTER` for the list and `BorderLayout.SOUTH` for the buttons say what is meant. The other dialogs are getting the same treatment, so this one should match them. I am leaving the other uses of `strings` alone, and the table entries may now be unused.

The selection handler and the cancel path both write `context.selection` on `AppContext.getInstance()`. The rest of the code is moving to `AppContext3`, so these two places must switch as well. Otherwise the selection lands in a context nobody reads. The early return when `getSelectedIndex()` is negative stays as it is. A test should check three things: decoding an empty string returns an empty string, the list sits in the center with the buttons at the south, and selecting or cancelling sets or clears `AppContext3`'s selection.